The base fragment's broadcast helpers hardcode the auto-refresh and stop-refresh action strings. One parameter also has a misleading name, refreshNewsAuto, even though it takes any action. A typo in one of these copies would silently break refresh signalling between fragments and the activity. The action names should come from one shared definition, and the parameter should be named for what it is.

Right now sendBroadcastAction takes a parameter called refreshNewsAuto. It logs it, sets it as the intent's action and sends it through context.sendBroadcast. The name looks left over from a single use. In practice the method sends any action, including the one from stopRefresh. startAutoRefresh and stopRefresh pass the literals "NOTIFIC_START_REFRESH_AUTO" and "NOTIFIC_STOP_REFRESH". Whatever receives them probably matches on its own copy of those strings, so a mismatch would not be caught at compile time.

I'll rename the parameter to action and point both helpers at MainActivity.NOTIFIC_START_REFRESH_AUTO and MainActivity.NOTIFIC_STOP_REFRESH. NewsFragment and GamesFragment get the same cleanup for the manual-refresh action and for the game details extra. Behaviour should stay the same as long as the constants hold exactly the old string values, so I need to check their values in MainActivity. The precondition that context is set before these calls is unchanged. A test should check that each helper broadcasts an intent whose action equals the expected string.